The ride details screen's view model reads its intent handler and initial-intent filter under names the shared screen mapper class does not provide, so the screen cannot be wired up. Those two mappers should be reachable under the view model's names without changing how they behave.

RideScreenMapper holds one static instance per kind. Kind 21 is exposed as detailsIntentsMapper and kind 22 as detailsIntentFilter. The ride details view model expects rideAlertMapper and rideTimeMapper, and neither exists. I could rename the view model's references instead. But other code probably already uses detailsIntentsMapper and detailsIntentFilter, so I'll keep those names and add the view model's names next to them. Field renames like this seem to be happening elsewhere too: the share effects now read presenter1.rideSharer.

I'll make the new fields aliases that point at the existing instances rather than calling new RideScreenMapper(21) and (22) again. That way there is exactly one object per kind, and any identity comparison or caching that depends on it still holds. Static initialisation runs in declaration order, so the aliases go after detailsIntentsMapper and detailsIntentFilter; otherwise the compiler would reject them as illegal forward references. A short comment will record that they are the same handlers under the view model's names. A test should check that rideAlertMapper is the same object as detailsIntentsMapper, that rideTimeMapper is the same object as detailsIntentFilter, and that both are non-null.